In the ownCloud PDF downloader, the local variable that holds the folder to be created before a download is called `filepath`, though it is a directory, not the file. The Dropbox downloaders hold the same thing under other names. The code should read the same across all the downloaders.

Today the downloader builds `filepath` from app_files_dir, app_folder and the part of uri before the last occurrence of fileName. It builds `targetFile` from the full uri. After the canonical-path check it calls mkdirs on `filepath` when that folder is missing, then opens a FileOutputStream on `pdfFile`. Calling a directory `filepath` next to `targetFile` invites confusion about which one is opened. The Dropbox downloaders call the same object `parent` and `tmpFile`. `parent` also shadows a field, which forces `DropboxPdfDownloader.this.parent` in the progress listener.

I'll use one name, `targetFolder`, in all three classes. It pairs with `targetFile` here and frees `parent` in the Dropbox class, so the listener can drop the qualified access. This is a pure rename. The substring logic, the order of the path check before mkdirs, and the stream opening all stay as they are. A test should confirm that a nested uri still creates its folder and writes the file there, and that a rejected uri still throws before any folder is made.